ReturnInfoClickListener names its stored return item `item2`, and the constructor parameter has the same name. The numeric suffix suggests a second item that does not exist, which makes the class harder to read. The field and parameter should get a plain descriptive name, and click behaviour must stay exactly the same.

Right now ReturnInfoClickListener stores a ReturnInfoAdapter and a ReturnStateItem, and the item is held in a field called `item2`. On click it gets the adapter's holder, then that holder's handler, and passes the item's message to onReturnQueryClick. There is only one item, so the "2" suffix tells a reader nothing and hints at a sibling that isn't there. Renaming it to `item` fixes that. The parameter gets the same name so the assignment `this.item = item` reads naturally. The same cleanup is happening elsewhere: `holder2` and `holder9` become `holder` and `viewHolder`, and `presenter2` and `presenter3` become `passwordPresenter`.

The field is package-private, not private, so code in the same package could read `item2` directly. I still need to search the package for such uses and update them, or the build will break. The only expected change is the name. Constructor order, the adapter field and what onClick does all stay the same. A test that clicks the listener should still see onReturnQueryClick called with the item's message.